Closing the watch SDK's BLE service doesn't actually release it. closeBleService stops the service by intent, but the application's binding from openBleService stays in place, and the cached service reference stays set. Closing should fully release the service: unbind it and drop the stale reference.

Today openBleService binds ZhBraceletService with BIND_AUTO_CREATE through mServiceConnection. closeBleService only calls stopService. A bound service is not destroyed by stopService while a binding remains, so the app keeps its connection alive. The reference the connection callback stored also keeps pointing at the old service. I'll track the binding with a boolean that openBleService sets after bindService. closeBleService will, only when that flag is set, clear it and then unbind, then clear the service via setService(null), and then call stopService. The guard matters because unbindService throws if the connection isn't registered. Without it, calling close twice, or calling close without an open, would crash. I rely on my own flag rather than on whether a service reference is set, because onServiceConnected may not have fired yet when close is called.

A test should record how many bound connections the application has, then call openBleService and expect one more. It should then call closeBleService and expect the count back at the starting value. A shadow of the application's bound service connections works for this.